The reader's overview screen still gets its display settings from the old reader-settings singleton, while the settings screen is moving to the app's theme view model. Both screens should read one source, so that a theme change made in settings shows on the overview too. The overview also has to keep working with its included slider and bookmark section as that section's binding is reworked. Dragging the page slider must still mark the reader as scrubbing while the finger is down and clear the mark on release. With no reader instance or no context, nothing is bound.

In onBind, OverviewFragment gets ReaderSettings.getInstance(context) and hands it to the top-level binding through setViewModel, next to setReaderData with the TeaReader model. It then passes the reader and settings to overviewInclude through bindReader and bindSettings, sets itself as the bookmark listener, and registers itself three times as a slider listener through the add… methods. Because the fragment implements all three slider listener interfaces, each call casts `this` to the role it means. Everything sits inside the check that readerModel and context are both non-null.

The settings screen is switching from ReaderSettings to ThemeViewModel.getInstance(context), and its sections now take the theme and reader through plain setters. I want the overview to use the same ThemeViewModel instance, so I change the local type and the getInstance call. The include's setters now have different names: setPageInfo for the reader and setItem for the theme, which are probably the include layout's variable names. The listener registrations become setPageSelectedListener, setPageChangeListener and setReadingProgressListener. I keep the casts, since the fragment still fills all three roles and the cast is what says which role each setter gets. The setter names don't line up obviously with start, stop and progress, so I'll check each parameter type against its cast rather than trust the names. setViewModel on the top-level binding now takes a ThemeViewModel, so the layout variable's declared type probably needs updating too.

The tracking callbacks in OnleiheReaderFancySliderBindings are probably renamed, so onStartTrackingTouch and onStopTrackingTouch become onStartTrackingTouch2 and onStopTrackingTouch2. Keeping @Override means the compiler fails if the names don't match the interface. Their bodies stay the same: true on start, false on stop. The progress callback I leave alone here, but it still needs a look.

A test should check that starting a touch sets scrubbing and stopping clears it. It should check that the overview and the settings screen get the same ThemeViewModel instance for the same context. It should also check that nothing is bound when readerModel or context is null.